When discoverCreatedRefPropLinksOnCopy is called after a document version copy, the attribute map passes through a raw Map cast. That cast causes an unchecked-conversion warning and hides type mismatches from the compiler. The call should keep full generic typing and behave exactly as before.

After a document version copy, the code loads documentAttributesAfterCopy as a Map<String, DocVerAttrValue> from DocVerAttrValueDB.findDocAttributeValues. It then passes that map to discoverCreatedRefPropLinksOnCopy through a raw (Map) cast. The raw cast removes generic checking, so the compiler gives an unchecked warning and cannot catch a real type mismatch. Nothing in this file shows a need for the cast. The parameter type of discoverCreatedRefPropLinksOnCopy probably already accepts Map<String, DocVerAttrValue>, or a supertype of it, and the cast is leftover.

The fix is to pass documentAttributesAfterCopy directly and let the compiler check the call. I still need to look at the method signature to confirm it accepts this map type without a cast. If the signature declares a different value type, I have to fix it there, not add a wildcard cast back. Runtime behavior does not change, because a raw cast does nothing at runtime. A clean compile is the check, and the existing copy tests for ref-prop link discovery should still pass.